Clearing the statement request form can crash if it happens before the customer's bank accounts have loaded into the account spinner. Clearing should work at any moment, and the spinner should stay empty until the accounts arrive rather than failing.

Right now clearUI checks whether spnrAccountList's adapter is already a NothingSelectedSpinnerAdapter. If it is, the method just selects position 0. If it is not, it wraps whatever getAdapter() returns in a new NothingSelectedSpinnerAdapter with the "select bank account" prompt. Before the account list has loaded, the spinner probably has no adapter, so getAdapter() returns null. That null goes into the wrapper, which probably fails as soon as the spinner asks it for a count or a view.

The smallest fix is to make the wrapping branch an else-if that runs only when the adapter is not null. With no adapter, clearUI then leaves the spinner untouched. I'd rather do this than build an empty placeholder adapter here, because the code that loads the accounts probably sets its own adapter later. Still, I should check that it adds the placeholder itself. I'll update the comment to match. A test should call clearUI with no adapter set and confirm that nothing throws and the adapter stays null. It should also cover both existing cases: a wrapped adapter resets to 0, and a plain adapter gets wrapped.